In the APK download task, the local variable that holds the RandomAccessFile the downloaded bytes go into is called `thread`. That name suggests a thread, not a file handle, which makes the copy loop confusing to read and maintain. It should be renamed to something clear, with no change in behavior.

The download loop reads from the connection's InputStream into an 8192-byte buffer and writes each chunk to a RandomAccessFile opened in "rwd" mode. Progress is reported roughly every 2 percent, based on `start` and `end`. The file handle is named `thread`, so `thread.write(...)` and `thread.close()` look like thread operations when they are writes to the target file. That misleads anyone reading the code near `isDownLoading` and the other concurrency-related parts of this AsyncTask.

I'll rename it to `out`, which pairs naturally with the existing `in`. The rename covers the declaration, the write inside the loop and the close after `con.disconnect()`. I'm not restructuring the resource handling, for example with try-with-resources, because that would change when the file is closed and is outside this cleanup's scope. Since the variable is local, nothing outside the method depends on it. No new test is needed. An existing download should still write identical bytes and report the same progress.